Several fields in the Snake class have names that describe the wrong thing, which makes the code and the level tests hard to follow. The field called `player` is really the on-screen cursor that the player moves. `maxLength` and `growth` are really the counts of frag and flash grenades left. These should get names that say what they hold, everywhere they are used, with no change in behaviour.

In this canvas class, `Snake.player` is used in three places. The draw pass renders it after the optional marker. The scope overlay takes its position as the centre for the four rotated corner pieces. The resource loader assigns the sprite of kind 16 to it. Elsewhere it is plainly the cursor: `Game` uses its position to pick `Snake.target` and as the launch point from the menu. The tests already bind it to a local named `cursor`. `maxLength` and `growth` have a similar problem. `readMenu` gates the two throw types on them, the crate pickup adds 2 or 4 to `maxLength`, and the tests call them frags and flashes. A snake-length reading of those names is simply misleading.

I will do a pure rename to `cursor`, `fragCount` and `flashCount` instead of adding comments or wrapper accessors. The fields are plain statics, and the tests reach them by name through `Emu.field`/`Emu.num`/`Emu.set`. So every reference in `Game`, `Actor`, `Snake`, this canvas and the LevelIT strings has to change together, or reflection lookups fail at runtime rather than compile time. Values, clamps such as the cap at 9, and the `drawTopBar` slots stay exactly the same. The existing grenade and cursor tests, updated to the new names, should pass unchanged as the check that behaviour is untouched.